The avatar-change screen cannot be read or maintained easily. Its analytics hooks in onPause and onResume, and the avatar upload chain, call members with unclear one-letter names such as b_2.a(this), rx.a.b.a_2.a() and .a(...).b(...).a(...). The upload also goes through network and model types that the rest of the app no longer uses. The screen should call the Umeng analytics and RxJava APIs by their real names and use the same network client and data holder as the other screens. Behaviour must stay exactly as it is: same analytics calls, same lazy service creation, same threading, same upload request.

Right now ChangeAvatarActivity reports its pause and resume to analytics through b_2.a(this) and b_2.b(this). When it uploads, it sends the compressed file as a multipart "image" part. It reads avatarPresenter.model as a UserModel, creates its service through RetrofitProvider from UserService if the service is null, and then calls avatar(studentId, part). The result goes through a chain of single-letter calls, with rx.a.b.a_2.a() as the scheduler argument. It is unclear from these names what each call does. That is the need: the code works, but nobody can tell the threading or the analytics calls apart just by reading it.

The other activities I'm changing at the same time settle the mapping. b_2.a(this) and b_2.b(this) in onPause and onResume become MobclickAgent.onPause and MobclickAgent.onResume. The chain .a(scheduler).b(Schedulers.io()).a(subscriber) becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(subscriber). I keep the same call order, observeOn before subscribeOn, so the network work still runs on io and the result still arrives on the main thread. I considered wrapping the upload in a helper shared across screens. I'm not doing it, because the other screens keep the same inline lazy-create-then-subscribe pattern, and matching them makes the whole change easy to review.

The model side follows the same idea. avatarPresenter.model becomes a ClassRankHolder with a callback field, built from ApiClient.getRetrofit().create(UserApi.class). That mirrors how PersonalCenterActivity and MyFootPrintActivity hold their services. I still need to check that UpdateSubscriber actually declares model with that type and initialises it, and that UserApi offers avatar(studentId, part) with the same signature the old UserService had. The imports change to match: the b_2 import goes away, and MobclickAgent and AndroidSchedulers are added.

Edge cases: the null check on callback must stay, so the service is created only on the first upload and reused after that. This activity must still be set as avatarPresenter's view in onCreate before any upload starts. A test should check three things. An upload subscribes on the io scheduler and delivers to avatarPresenter on the main thread. A second upload reuses the same service instance. onPause and onResume each call the matching analytics method exactly once.